The second SATNA transfer fragment is written against short, unclear names for the fragment lifecycle, the activity and context lookups, and the view-binding helpers. This makes it hard to read and to check against the real AndroidX and AndroidAnnotations contracts. It should use the standard names throughout, like the other fragments moving the same way. When its views are bound, the screen should validate the "p2" value, converted to English digits, for SATNA confirmation instead of fetching transfer info. Tearing down the view should also run the normal base-class teardown instead of setting an internal flag.

Today the fragment implements the interfaces `a` and `b` and keeps a `c_2` notifier. It overrides `a0`, `z`, `X`, `r0`, `I` and `c0`, and reaches the host through `i()`, the context through `l()`, resources through `C()` and arguments through the field `g`. In `X` it saves the static `c_2.b`, puts its own notifier there, builds `Prefs`, registers itself, calls `super.X`, and then writes the saved value back. In `c0` it sets `this.F = true` rather than calling the superclass. The same pattern sits in `CardTransferConfirmFragment`, `InternetBankLoginFragment` and `MobilePasswordFragment`, so I am moving all of them together.

I am not adding wrapper methods that forward to the old names. I want the overrides to be the real `onCreateView`, `onCreate`, `onViewCreated`, `onViewChanged`, `internalFindViewById` and `onDestroyView`. The class will implement `HasViews` and `OnViewChangedListener` and use `OnViewChangedNotifier`. The host is read through `getActivity()`, typed as `FragmentActivity`. Context comes from `getContext()`, resources from `getResources()`, and the "p2" value from `getArguments()`. That way anyone checking the code against the library docs sees the contract directly.

For the notifier swap I use `replaceNotifier`, which hands back the previous notifier, in place of reading and writing the static field by hand. The order stays exactly as it is now. The fragment's notifier becomes current, then `Prefs` is built and `registerOnViewChangedListener(this)` runs. After that `super.onCreate` runs, and only then is the previous notifier restored. The whole base-class creation stays inside the swap, and a nested creation still gets its own earlier notifier back. In `onDestroyView` I call `super.onDestroyView()` instead of setting the flag, so the base class does its own bookkeeping. After that, `contentView` and the button references are cleared as before.

There is one real behaviour change. At the end of `onViewChanged` the fragment now calls `BankApi.getTransferInfo` with a `TransferInfoCallback`. It should call `BankApi.doValidate` with a `SatnaConfirmCallback`, still passing the host activity and the "p2" argument converted through `AppHelper.toEnglishDigits`. This step sits at the confirm stage of the SATNA flow, so validation is probably the request it needs. The progress indicator is still shown only when `getActivity()` is non-null, and the request is still made every time the views are bound. I still need to check that `doValidate` and `SatnaConfirmCallback` have the signatures this call expects, and that the callback handles the progress indicator the way the old one did.

The submit and cancel logic does not change apart from the renamed lookups. Submit checks the account, behalf and payId fields. It sends only when the host is a `BaseSatnaActivity`, and it then writes `desc`, `reasonCode`, `behalf` and the upper-cased `payId` onto that activity. Cancel finishes the host only when it is a `BaseSatnaActivity`. `PayIdFragment` and the other base classes need a look as well, since they must also expose the standard lifecycle names for these overrides to compile and be called. Several comments still mention `z`, `a0`, `c0` and `super.X`, and they should be brought in line with the new names.

Tests should check the following. `onViewChanged` binds the confirm and reject buttons. `internalFindViewById` returns null once `onDestroyView` has cleared `contentView`. `onCreate` puts back the notifier that was current before it, including when calls are nested. Binding the views triggers `doValidate` with the English-digit form of "p2". With a host that is not a `BaseSatnaActivity`, cancel does nothing and submit sends nothing.